When adding a city, the location permission request in PageAdd uses a bare request code of 1. The activity has to recognise that code to handle the result, since getLocation is not called there. The code should be a named value shared with MainActivity, so both sides clearly match and other requests cannot collide with it.

Today PageAdd checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on mMainActivity with the literal 1. The comment already says getLocation is not called at this point, so the result has to be handled by the activity. That means MainActivity's result handler depends on an unexplained number that it must duplicate. If another request ever reuses 1, the two results would be confused.

I'll reference MainActivity.REQUEST_PERMISSION_GPS_ADD_VILLE here and reword the comment so it no longer names the number. The constant has to be declared in MainActivity, and its result handler should compare against it instead of 1. I still need to check that it is there. The value should probably stay 1 so behaviour doesn't change. A test should confirm that denying and granting from the add-city page both reach the intended branch in the activity's result callback.